Several Robolectric test classes repeat the same plumbing. Each one starts its own MockWebServer on 127.0.0.1 with canned bodies, idles the main looper in a hand-written loop, and gathers the text of a view tree. The copies drift apart, and some waits never fail when they time out. The tests should get this plumbing from one shared place so they stay short and behave the same way.

In ShowEditActivityTest, videoSaveMergesOverlayIntoMp4 builds a MockWebServer by hand. It enqueues a MockResponse whose body is an okio Buffer holding the ffmpeg-made mp4, then starts the server on InetAddress 127.0.0.1 with port 0. CallShowTest and TikTok2ActivityTest do the same thing almost line for line. They also copy a loop of up to 500 passes that sleeps 10 ms and idles the main looper, and TikTok2ActivityTest keeps a private text() walker. I am moving these into one shared test helper. It will have a serve(byte[]...) that enqueues each body in turn, a waitFor that returns whether the condition held, and text(View). I prefer one class to a base test class because the tests already extend nothing, and static methods suit them.

In this file only the server setup changes. serve(...) replaces it, and the now unused okio.Buffer and InetAddress imports go. The test still builds the URL from server.getPort() on 127.0.0.1 and needs the server started before open(), so serve must start it before it returns. Elsewhere, waitFor's result should be asserted, as TikTok2ActivityTest will do, so a timeout fails at the wait and not later. The existing tests should still pass against the shared helper.